In the upgrade dialog, tapping upgrade switches the button to "立即安装" and launches the APK installer as soon as the download begins, before any file exists. The dialog also never reacts to network changes. Installation should only be offered and started once the download has finished.

In downloadListener, onStart currently sets btnUpgrade's text to "立即安装" and calls installApk(), while onSuccess is empty. That is the bug: the installer is triggered when the download starts, so it probably points at a missing or partial APK. The fix is to leave onStart empty and move both the button text change and installApk() into onSuccess(DownloadTask result), where the file is complete. I keep onError and the progress callbacks untouched.

The dialog also has a netWatcher and an observing flag that should track network changes while it is showing, but nothing registers the watcher. I override the dialog's onStart and onStop to add it to and delete it from NetworkChange.getInstance(), guarded by observing so repeated show/hide cycles don't register it twice or leak it after dismissal. A test should check that installApk runs only after onSuccess, and that the observer count returns to its previous value after the dialog stops.